Several form screens (creating a user, changing a password, KYC, credit and debit) each carry an identical copy of the helper that shows or hides the error line under a field. Keep one shared version so the behaviour stays the same everywhere and only needs fixing in one place.

Right now CreateUsersActivity has its own public check(boolean valid, TextView error, String message). It sets the message on the error TextView, makes the view GONE when the value is valid and VISIBLE when it is not, and returns valid so validation can chain it with ok &= check(...). ChangePasswordActivity, KycActivity and CreditAndDebitActivity each hold the same body. The only difference is that one copy spells out android.widget.TextView in full. A shared base activity would also work, but these classes already extend AppCompatActivity, and the helper uses no activity state. A static utility in com.quadanex.utils with a private constructor fits better. A static import of check lets every call site keep compiling as it is.

Once the local method is gone, CreateUsersActivity no longer uses TextView, so that import has to go too. The other activities need the same review: TextView may still be used elsewhere in CreditAndDebitActivity. I should also check that nothing outside these classes calls the old public instance check. A test should pin down three things: an invalid value shows the error line with the message, a valid one hides it, and the return value matches valid.